When the user calls a door station from the SIP demo home, nothing appears on screen: only incoming calls open a call screen. Placing a call should open a screen for the outgoing call, so the user can see it is in progress and deal with it.

SPhoneHome registers a LinphoneCoreListenerBase whose callState callback reacts to a single state. On IncomingReceived it starts CallcomingActivity, and every other state is ignored. So when a call is started from the contacts or key tab, the core begins dialing but the home activity shows nothing. The callback is already the place where call transitions turn into screens. I'll add a branch for OutgoingInit that starts a new CallOutgoingActivity, keeping the existing incoming path unchanged. I could start the screen from each place that places a call, but reacting to the core state covers every caller in one spot.

OutgoingInit should fire once per outgoing call, so one activity start per call is expected. That needs checking, as does whether the new activity must be declared in the manifest. CallOutgoingActivity also has to handle the ringing, connected, error and end states itself, probably by adding its own listener. I'll also update the class comment. A test should check that OutgoingInit launches the outgoing screen, that IncomingReceived still launches CallcomingActivity, and that other states launch nothing.